Loading the person–result relation protos fails or resolves against the wrong names. Its embedded file descriptor still declares the old package, eu.dnetlib.data.proto, and imports RelMetadata.proto from the old eu/dnetlib path. The sibling descriptors (person–person, authorship, statistics, document classes) now use eu.bratavex. The PersonResult message, its Authorship submessage and the RelName enum should live under eu.bratavex.data.proto and link to the eu.bratavex RelMetadata, so that reflection and the descriptor dependencies resolve consistently across the generated classes.

Right now the static initializer of PersonResultProtos builds its FileDescriptor from one serialized string. That string names the file eu/dnetlib/data/proto/Person_Result.proto, declares package eu.dnetlib.data.proto, depends on eu/dnetlib/data/proto/RelMetadata.proto, and types the relMetadata and authorship fields with fully qualified eu.dnetlib names. The descriptors I'm aligning with now use eu.bratavex paths and packages. RelMetadata is probably registered under the eu.bratavex name as well, so the import and the field type references in this file no longer match what the dependency provides. That file still needs a look, but a mismatch like that breaks descriptor building or leaves this file on its own island of names.

This string is protobuf wire format, so swapping text is not enough. Every length prefix that covers a renamed piece has to grow by exactly the added characters. The file name prefix goes from ")" to "*", the package from \u0015 to \u0016, and the dependency path from "'" to "(". The type-name prefixes go from "." to "/" and from '"' to "#". The enclosing message lengths are two-byte varints and change from \u00ea\u0001 to \u00ec\u0001 for PersonResult and from \u0095\u0001 to \u0096\u0001 for Authorship. The Authorship field entries go from B/7 to the next values, and the options block goes from B+ to B,. The java_outer_classname PersonResultProtos stays as it is. I'm keeping the hand-written string and not regenerating, because the sibling classes follow that same approach. Splitting the literal across a concatenation is cosmetic.

A test should load PersonResultProtos.getDescriptor() without an exception. It should assert that the package is eu.bratavex.data.proto, that the single dependency is the eu.bratavex RelMetadata.proto, and that the relMetadata field's message type is the same descriptor that RelMetadata's own class exposes. It should also check that the RelName values isAuthorOf=1 and hasAuthor=2 and the ranking/affiliation field numbers are unchanged.